In AbstractPathRenderer, the rendering branches that apply a non-null second matrix currently call clearRect on the target. They pass the rounded X and Y translation of that matrix. The intent of that step is to establish the dash range from the translation, not to clear pixels, so dashed strokes drawn after a transform can come out wrong or be wiped. The wanted outcome is that every case branch, including the default, sets the target's dash range from the rounded translation while the clip handling stays as it is.

In each branch of this switch (cases 1, 2, 5, 6 and default), when matrices[1] is not null, the code calls applyClipAndReset with that matrix. It then calls target.clearRect with the rounded getTranslateX and getTranslateY values cast to int. When the matrix is null, it falls back to syncClipState. The two integer arguments are translation coordinates, not a width and height, which fits setting a dash range far better than clearing a rectangle. So the call is probably the wrong target method, and it likely clears drawn content or leaves the dash state stale.

The fix is to call target.setDashRange with the same two rounded values in every one of the five branches. The argument expressions, the applyClipAndReset call and the syncClipState fallback stay the same. I keep the change to the method name only, so nothing else in the clip and reset order changes. I could fold the five identical blocks into one shared helper, but that is a wider restructure than this fix needs. I also haven't confirmed that the branches are identical past the lines around this call, since cases 5 and 6 have more code after them. Other code may still depend on clearRect being called here, and whether setDashRange takes two ints on the target type still needs a look.

A test should build a transform with a non-zero translation and run each case value, including one that hits the default. It should check that the target's dash range receives the rounded translation values and that no clear happens. It should also check that a null matrices[1] still only goes through syncClipState.